The class that makes the painting network calls is misnamed and misplaced. It is called PaintingViewModel2 and sits in the viewmodel package, yet it is a plain data source, not a ViewModel. That confuses anyone reading PaintingViewModel. It should be named and packaged as the repository it is.

PaintingViewModel holds a field called paintingRepo, but its type is PaintingViewModel2 from app.viewmodel. That class does not extend ViewModel. It only holds MutableLiveData fields (paintings, works, savedWork), and each is paired with a request method that delivers either the server body or a retCd -1 placeholder. The ViewModel pulls its LiveData from it with getPaintings() and getSavedWork(). So the field name already says "repository" while the type says "view model". I will rename the class to PaintingRepository and move it to app.source.repository, keeping its body unchanged. A wrapper or alias would leave two names for one thing, so I will not add one.

Every reference has to follow: the import, the field type and the constructor call in PaintingViewModel, and the fully qualified use in ChapterPaintingTest's drafts-and-works test. Other callers probably exist and still need a search. Behaviour should not change, so the existing tests passing after the rename is the check. UploadTokenModel has the same naming smell, but it stays as it is for now.